The test documents provider can only serve one folder at a time, always under the same fixed tree id. When a test sets up a second folder, the new one silently replaces the first, so every URI handed out earlier now resolves into the wrong directory. Tests need several folders served side by side, each reachable through its own tree URI.

Right now FolderDocuments keeps a single static `root` File and a fixed `ROOT` id of "root". `serve` overwrites `root` and always returns `buildTreeDocumentUri(AUTHORITY, ROOT)`. `file()` then strips the length of "root" from the front of the document id and resolves the rest against that one folder. Every served folder therefore shares one id space. A second `serve` call, for example one test choosing a backup folder and another using a different folder, silently redirects every earlier URI to the new folder. The new backup and settings tests probably rely on this.

I'll key a static map by the folder's name and use that name as the tree's root document id. `file()` splits the document id at the first '/': the part before it picks the map entry, and the part after it is the relative path. With no slash, the id is the root itself, so I use an empty child path. This relies on child ids being built as root-name plus "/" plus path, and `queryChildDocuments` and document creation probably need a look to confirm that. Two served folders with the same name would collide. `TemporaryFolder` names are chosen by the test, so that should be fine. A test should serve two folders and check that each tree's files land in the right directory.